The conversation serializer guards its encode argument with a null-check helper, t8.j.f, whose name says nothing about its purpose. Many other classes use the same helper. The code should use the standard, self-describing Kotlin null-parameter check everywhere, so readers can tell at a glance what the guard does.

ConversationSerializer.b casts its argument to Conversation and guards it with t8.j.f(value, "value") before writing id, title and the optional fields. From the call shape this is probably a not-null parameter assertion, but the name is unclear and hides that. The same pattern appears in the other serializers, block classes and composable lambdas, so I am replacing it everywhere rather than in this one place. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same two arguments, an object and its parameter name, and states its intent plainly.

I am keeping the "value" message string and the check's place before encoder.a, so any failure still names the same parameter. That only holds if t8.j.f really is the plain not-null check, which I still need to confirm. Each file needs the Intrinsics import. A test should confirm that encoding a null value still fails early with "value" named and that normal encoding output is unchanged.